The server bid resolver reads its per-bidder auction timeout directly from the DI container's stored init answer, falling back to a hard-coded 5000 ms. That ties domain logic to the container and keeps a second source of truth. The resolver should take the auction timeout from the initialization repository, as the other prebid code does. The default should come from that repository state, and a repository update should apply to bidders started afterwards.

Right now each `async` block in `ServerBidResolver` reads `DependencyContainer.initializationResponse?.auctionTimeout ?: 5000L` when it starts, so a new init answer affects only bidders launched later. The resolver therefore depends on `DependencyContainer`, and the 5000 fallback is duplicated here, in `ClientBiddersCollector` and probably elsewhere. The container now writes `InitializationRepository.initializationTimeouts` in two places. It sets it to `InitParams(5000L, 5000L, 10000L)` on reset, and on a fresh response it copies `response.timeout` and `response.auctionTimeout` while keeping the previous pacing value. Reading `initializationTimeouts.auctionTimeout` gives the same 5000 default without a null check, and it removes the container import from this file.

I keep the read inside the `async` so the per-call behavior stays, and I only reword the comment to speak of the repository instead of the init answer. The client collector and `GetBidsDefaultInvoke` move to the repository in the same way. A test should set `initializationTimeouts` to a small auction timeout with a bidder that never finishes. It should check that a Timeout result comes out at that bound. A second case should check that after a reset the resolver falls back to 5000.